The binding classes, AfterVpnDisconnectBindingImpl among them, compare and notify data binding variables by hard-coded integers like 14. If the generated variable ids shift, bindings silently break or go to the wrong variable. Each check should follow the real variable identity.

Right now AfterVpnDisconnectBindingImpl.setVariable accepts the view model only when the id equals the literal 14, and setViewModel calls notifyPropertyChanged(14). That number is only valid while the generated id table puts viewModel at that slot. Adding or renaming any binding variable anywhere in the project can renumber the ids. When that happens, setVariable returns false for the real viewModel id and might pick up some other variable instead. Listeners would also be notified for the wrong property. I'm going to refer to BR.viewModel and import the project's BR class, so the compiler tracks the id for us. Behaviour stays the same as long as the ids match today: non-matching ids still return false, and the dirty flag mask stays 0x1L.

The same literals show up in the other binding impls, covering adapter, country, statusMessage, item and isSelected, and also in BindingViewHolder.bind. They all need the same treatment together. Otherwise one class ends up on symbolic ids while another keeps the old numbers, and they drift apart. The stale comments that spell out the numbers have to go too. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that an unrelated id returns false.